The composer that every screen, the nav host, the main activity and the test helper depend on lives under the name `uistate.UiComposer`. That misplaces it beside unrelated state types such as `ObservableValue`. It belongs with the runtime as plain `runtime.Composer`. Every caller should refer to it there, and screen behaviour should not change at all.

Today the nav host casts the untyped composer argument to `uistate.UiComposer` in two places. One is in `invoke`, before it reads the back stack and navigates to the start route. The other is inside the "home" destination lambda, before it hands the composer to `HomeScreen.show`. The "logs_screen" destination passes `c` straight to `LogsScreen.show` without a cast, so it needs no edit here. The composer is being moved to `runtime.Composer`. So I update the import and both casts, and I leave the route list, the transition setup and the start-route logic as they are.

I move the type outright and change every reference together, rather than keeping a `UiComposer` alias or subclass in `uistate`. An alias would leave two names for one thing. A subclass would also break the casts if some code still cast to the old type. Because the type moves outright, any missed reference to `uistate.UiComposer` surfaces as a compile error, not as a runtime ClassCastException. That means `AnimatedScreenContent`, `MainActivity`, each screen's `show` signature, `RpcSettingsScreen` and the test `render` helper all have to switch at once. `ObservableValue` stays in `uistate`. Files I haven't touched yet, such as `LogsScreen` and `Ui`, probably take the composer too and still need a look. A test should render the nav host and navigate to home and to an animated route, confirming that no cast fails.